The player settings stored in the "session_setting" preferences can be read through two classes, SessionConfig and AppSettings. Between them they offer many getters that return the same value. Copyright music alone can be checked five ways, and mute, countdown, duration, calendar and full screen each have more than one. The player page, the detail page and the player settings dialog each pick whichever name they like. This makes it hard to see which stored switch a screen depends on. I want one class with one name per setting, and every screen's behaviour left exactly as it is.

Today AppSettings is the same settings object under another name. SessionConfig has a protected constructor that copies the application, the preferences and the editor from an existing instance, and its class comment says AppSettings shares that editor. So whatever the player pages read or write through AppSettings ends up in the same "session_setting" file. On top of that, SessionConfig carries thin aliases. isCopyrightMusicOn, isCopyrightMusicEnabled, isCopyrightMusicMode and isOriginalSongs all return isPlayCopyrightMusic. isMusicOff returns isMuted, isContinuousPlay returns isAutoPlay, and isFullScreenVideo returns isFullScreen. isShowCountdown and isCountdownShow return isCountdownShown, and isShowTimer, isTimerVisible and isDurationShow return isDurationShown. There are more of the same kind for the calendar and progress switches.

There is no behavioural bug here. The problem is that one preference key hides behind several method names on two types. In the player activity, the copyright-music check appears at four places: choosing playUrl, the 1013 error fallback, choosing between the buffering path and the plain path in setPlayUrlAndPlay, and the music nodes in refreshMusicNode. The detail page asks the same question as isCopyrightMusicMode. Nothing in the names says these are the same stored flag.

I'd rather remove the second class than keep AppSettings as a documented facade. A facade would keep the copy constructor alive, leave the shared editor implicit, and invite new aliases. Switching callers to SessionConfig.getInstance() and its canonical getters is mechanical. Because the editor and preferences are the same objects, writes such as the dialog's appSettings.editor.putBoolean with the per-user "player_duration_is_show_" key still land in the same file. I'll keep the local variable name appSettings in the dialog to keep that edit small. I'm also dropping aliases that no touched caller used, such as isCopyrightMusicEnabled, isOriginalSongs and isTimerVisible, but isCountdownTimer, isWorkoutDuration and isBurnedCalories stay for now, because other callers probably still rely on them.

The cases to watch are mappings that aren't a plain rename. In updateControlVisibility, isShowControlBar becomes isFullScreenControlShow. I need to confirm the old alias really returned that value, and that the dialog's full-screen-control switch reads and writes that same setting. The countdown still needs both the intent flag isShowCountdown and the stored switch. That condition must stay an AND and not lose either side. The 10217 event label still comes from isMuted, both in the finish path and in the completion animation callback. The 1.7777778 ratio branch still runs before the full-screen check when choosing margins.

Beyond this file, the detail page and PlayerSettingDialog move over too, and so must every other caller of AppSettings, the removed aliases, and the static formatDateKey. Each of those still needs a project-wide search. Callers of formatDateKey need a replacement, since dateKey itself may not be public. Once nothing references AppSettings, the class and the copy constructor can both go, and the SessionConfig comment should stop mentioning AppSettings.

A test should pin down that each canonical getter reads its expected key and default. For example, "mute_status" drives the with-music or no-music label, "FullScreenStatus" drives zero margins, and "is_play_copyright_music" decides between the copyright URL and the intent's "url" extra. It should also check that a dialog toggle written for one user id is read back by the player for that user, and not for a different user.